When the diagnose request to the media action endpoint throws an exception, the caller is never notified, so anything waiting on the result hangs with no answer. A failed request should report an empty (null) result on the main thread, the same way a non-success response already does.

Right now DiagnoseRequestTask's run method POSTs to "/v3/media_action" through HttpClient. On a successful response it posts the body back to the main thread. On a non-success response it posts CallbackNullTask. The catch block, though, only prints the stack trace. Any exception in building or executing the request, or in serialising jsonObject, skips the callback entirely. The comment there even admits the callback never fires. Callers probably wait on that callback to update UI or move on, so they get stuck.

The fix is to post the same CallbackNullTask through a main-looper Handler from the catch block, and to update the comment so it says exceptions also report null. I'm reusing the existing null path rather than adding an error-specific callback, so callers keep one contract and need no changes. One edge case: getBody is called before the success callback is posted, so an exception there leads to a single null rather than both a result and a null. I should check whether that is possible. A test should make the request throw and assert that the null callback arrives exactly once on the main thread.